The modifier subclasses override onModifierStarted and onModifierFinished with an Object parameter and cast it to IEntity before calling super. I want these callbacks to take IEntity directly, matching the typed superclass hooks, so the casts go away and the callbacks are type-checked.

BounceOutScaleModifier currently declares onModifierFinished(Object) and onModifierStarted(Object). Each one casts _pItem to IEntity and passes the result to super. The finished callback also resets layer.bounceInModifier to go from 0.72 to 0.8 over 0.5 s and registers it on layer.moreGamesButton, so the pulse keeps alternating with BounceInScaleModifier. With Object in the signature, a wrong argument would only fail as a runtime cast. The super calls already expect IEntity, so the superclass hooks are probably typed on IEntity. That means these methods likely override only through an erased or bridged signature.

I'll change both parameters to IEntity and pass _pItem straight to super. The bounce-in reset and registration stay unchanged. The same edit applies to BounceInScaleModifier, the fade modifiers, the scale up/down pairs and the HUD modifiers, which all share this pattern. Some of them lack @Override, and that still needs a look, because adding it would make the compiler confirm these are real overrides. A test should check that finishing one bounce step registers the other modifier with the same reset values, and that recycling still happens after super finishes.